The video list screen crashes when the configured output path points at a plain file, or at a directory that cannot be read, instead of a real folder. It should show an empty list in these cases, the same as when the folder is missing.

Today listVideoFiles only checks videoDirectory.exists() before calling list with the video filter and iterating the result. If the path exists but is a regular file, or the directory cannot be read, File.list returns null, and the for-each throws a NullPointerException while the screen is built. The doc comment already promises callers an empty array instead of null, so the bug is that this promise breaks once the path exists.

I could swap exists() for isDirectory(). That still leaves unreadable directories, which can return null too. So I'll keep the exists() guard and skip the loop when savedList is null. That covers every case where list fails and leaves the current behaviour unchanged. The doc comment gets widened to name these cases. A test should point the output path at a plain file and check that both fileNames and videoFiles come out empty.